In the video player's stream-selection buttons, the button drawable and background are built from a bare 0 color value. The intent, a fully transparent drawable, is not obvious to readers. The code should state that intent explicitly without changing how the buttons look.

When the stream buttons are built, each tempButton has its button drawable cleared, gets padding and an 18 text size, and then gets a ColorDrawable(0) as both button drawable and background. An int color of 0 is fully transparent ARGB, so it works. But the literal reads like a placeholder or a mistake, and someone editing this later could "fix" it to a visible color or wonder whether it was meant to be black.

Android already names this value: Color.TRANSPARENT is 0. Using it keeps behaviour identical and documents the intent, which beats adding a comment or a local constant. That needs an import of android.graphics.Color, and nothing else changes. The first-button highlight logic and the deprecated setBackgroundDrawable call stay as they are. I don't think a dedicated test adds anything here. At most, a check that the button background ColorDrawable still reports a color of 0 would confirm nothing shifted.